Across the app, calls that show toasts and configure RecyclerView layout managers pass bare integer literals. Toast durations are given as `1` and list orientations as `1`, so a reader has to remember what each number means, and a typo would go unnoticed. These call sites should use the named framework constants, so the code reads clearly and the intent is obvious. Behaviour should stay exactly the same.

In CategoryActivity, the "added to favorite" and "removed from favorite" messages call Util.showToast with a literal 1 as the last argument. The alphabet list's WrapContentLinearLayoutManager gets setOrientation(1). Toast.LENGTH_LONG is 1 and RecyclerView.VERTICAL is 1, so replacing the literals with these constants changes nothing at runtime. It only makes the meaning visible. CategoryActivity has no android.widget.Toast import yet, so I need to add one. RecyclerView is probably already imported, since the method takes a recyclerView; I'll confirm before relying on it. I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because the same substitution in BottomSheetActivity uses RecyclerView.VERTICAL, and I want one spelling across the codebase.

The same literal pattern appears in many other places: BottomSheetActivity, the favorite UI updaters, ScanFragment, HomeAdapter, OcrInstallListener, UpdateWordToast, PreviousBackupFailureListener and the Kotlin APPManaagerActivity. I'm sweeping all of them together so none are left inconsistent, adding the Toast import where it's missing. It's still worth a look whether Util.showToast forwards its int straight to Toast.makeText or treats the value some other way. That doesn't affect correctness here, because the constant has the same value as the literal. There is no logic change, so a successful build is the main check. If tests exist, a test only needs to confirm the toasts still show long and the lists still lay out vertically.